The live MJPEG view can freeze or stop rendering after playback is stopped, or when the surface changes while a frame is being drawn. A canvas that has been locked is sometimes never handed back. That leaves the surface's lock held, so later draws on that surface block or fail. Every canvas the render loop locks should always be unlocked and posted, whatever playback or the surface's validity has done in the meantime.

Right now the render loop in LiveMjpegView reads mSurfaceHolder several times. It locks the canvas through the field, synchronizes on the field, and in the finally block posts only if c is non-null, mSurfaceHolder is still non-null, mRun is still true and the surface is still valid. If stopPlayback clears mRun, or the field changes or goes null between the lock and the finally, the locked canvas is never released. There is a second, quieter problem: the unlock may go to a different holder than the one the canvas was locked on. The fix is to capture the holder once in a local variable and use that same reference for lockCanvas, the synchronized block and unlockCanvasAndPost. In finally, the only conditions should be that a canvas was obtained and a holder was captured. I also reset c to null afterwards so a later pass of the loop can't post a stale canvas twice.

I'm dropping the isValid check rather than keeping it. A canvas that was locked has to be unlocked. If the surface has gone away, the existing IllegalStateException and IllegalArgumentException handlers already absorb the failure. Skipping the unlock is the worse outcome.

The continue on a null canvas still skips the finally post, because c is null there. A test should stop playback mid-frame and check that the next lockCanvas on that holder succeeds. It should also check that no frame is posted twice.